Every Robolectric test that drives the app from its start repeats the same setup. Each one stubs the host, grants permissions, allows overlays, builds MainActivity and clicks by view id. Each also finds the overlay among the windows and loops Host.pass to wait for a condition, and some stop the service afterwards. StartRun, IdentifyTest, LyricsTest and ShellTest each carry their own copy, and the copies have started to drift. The wanted outcome is that these steps are shared, so the tests read as what they check rather than as boilerplate.

Today StartRun.run does the full startup by hand. It calls Host.stubs(), gets the App, grants RECORD_AUDIO and POST_NOTIFICATIONS through shadowOf, and sets ShadowSettings.setCanDrawOverlays(true). It then builds MainActivity with Robolectric.buildActivity and performs a click on R.id.start. Its screen() looks for the overlay with Host.windows().filterIsInstance<OverlayView>() and picks the first visible one. IdentifyTest, LyricsTest and ShellTest each do nearly the same, with small differences. They use first, single or firstOrNull for the overlay, wait through a local until loop, and some have an @After that stops OverlayService when it is running.

I'd move all of this into Host, which these tests already depend on. Host.launch takes the permissions to grant and returns the set-up MainActivity. A shared MainActivity.tap(id) extension replaces ShellTest's private copy. Host.overlay() returns the overlay or null, Host.until(secs, cond) does the polling, and Host.end() does the teardown. Keeping these as test-side helpers leaves the app code alone. Passing permissions as varargs lets LyricsTest and ShellTest grant only POST_NOTIFICATIONS while StartRun and IdentifyTest also grant RECORD_AUDIO.

In StartRun there are two ordering points. The wav feed into Host.mic must still happen before launch, so the microphone is fed before the start tap. screen() must keep its visibility filter: Host.overlay()?.takeIf visible, otherwise it reports "overlay: hidden". One behavioural subtlety is that the old helpers differed on several windows: LyricsTest used single and StartRun picked the first visible one. Host.overlay() probably returns just the first one, so I should check that only one overlay is ever added. Then the existing tests should pass unchanged, and that pins down the refactor.